The shared suspend-lambda class behind the album, album-list, device-share, search and data-store call sites is written against view models, state classes and helpers that don't match the ones the app actually uses. It therefore can't be wired up to the real album detail view model, its state flow, the sync repository or the data store. It needs to run against the real types. Deleting an album should raise and clear the deleting flag and dismiss the page on success. The device share screen should show the found device before its members load. Search results should be listed newest first.

Today the class dispatches on a task id into bodies that drive the coroutine by hand through `label` and the suspend marker. Many of those bodies reach for types that don't fit what the screens expose. The album detail tasks cast to `AlbumDetailViewModel` and `AlbumDetailState`, call `copyWith` with bitmask defaults, go through `ApiCalls.execute(AlbumCall(...))` and emit `AlbumDeletedEvent`. The flow-collect task uses `FlowSource.collectInto`. The device lookup goes through a `DeviceLookup` store and a `DeviceMatcher`. The data-store update runs under `store.coordinator().lock`. None of these match the real `PouchManagerViewModel`, `AlbumDetailUiState`, `SyncRepository` or `Flow` APIs, so I have to retarget every one of them.

The hard constraint is the hand-written state machine. I could rewrite each branch as an ordinary suspend function, but that would throw away the label bookkeeping the resume paths depend on, such as label 1 versus 3 in the store update and the label that lets a send finish before `isLoading` is cleared. Instead I'll add one small private helper. It starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`, so the block returns either a value or `COROUTINE_SUSPENDED` exactly like the old helper calls did. That lets me call `runSuspendForResult { repository.api.deleteAlbum(albumId) }`, `events.send(AlbumDismissEvent)`, `source.collect(collector)`, `devices.first()` and `withContext(callerContext) { store.delegate.updateData { ... } }` without touching the surrounding label logic. Many untouched branches still call `updateState(null, ...)` and `current()` on state holders. Those are probably `MutableStateFlow`s now, so I'll add two private extensions on `MutableStateFlow` and `StateFlow` to keep those call sites compiling. With a null expected value the first one simply assigns; otherwise it does a compare-and-set.

For album delete, the flag handling has to hold on every exit. `isDeleting = true` is set before the call. `isDeleting = false` is reset both in the catch-and-rethrow path and after the normal path. The dismiss event is sent only on `Result.Success`, and a `Failure` falls through quietly. In the album list, only an album with the deleted id and type `USER_CREATED` is dropped. Albums with the same id but another type stay. The list reload sets a fresh `AlbumUiState(isLoading = true)` and then defers to `vm.loadUserAlbums(this)` in place of the hand-built scoped coroutine. The pick-to-apply path keeps its single-active-job guard and its `SYSTEM_RECOMMENDATION` check on `albumType`. It now launches the album page's own add-photo task (`AlbumImageLambda`) with the fragment and the picked `Uri`.

On device share, the match is pushed into `DeviceShareUiState` right away with the current members and user kept. The members result then replaces only `shareMember`, falling back to an empty `DeviceMembers` when the data is null. The version now comes from `tenantId`. A null device or a value that `toLongOrNull` rejects still passes a null version. The device lookup matches on `deviceId.trim()` against the captured id and yields null if nothing matches. Search results are sorted with `compareByDescending` on `sortTime`, so the newest come first, and are stored in `vm.items` before `applyFilter` runs.

Other files must follow. `PouchManagerViewModel` needs the names these tasks use: `albumRepository`, `applyJob` and `events`, a `uiState` readable as a field, and a `deleteAlbum` of its own. The `create` mapping for task 2 must construct against `PouchManagerViewModel` and `AlbumDetailUiState`. Task 10 must take a `Flow<*>` and task 17 a `SyncRepository`. The image edit view model's state is probably exposed as `mutableState`, and `beginEdit` now gets an empty string where it got null. Both still need a look at their declarations.

Tests should pin down the delete sequence: `isDeleting` goes true, then false on success, failure and thrown error, and the dismiss event arrives only on success. They should also cover list removal by id and type, newest-first ordering, the two-step device share state, and the trimmed-id device lookup returning null on no match.